The leaderboard view drops two inputs. Attributes set in XML layouts never reach the underlying frame layout, so standard styling is lost. When a student list is supplied, the view still shows placeholder loading rows instead of the actual students. Both inputs should be honored.

The three-argument constructor of LeaderboardView calls super(context, null), so whatever attributeSet the inflater supplies is discarded. Layout attributes declared on the view in XML therefore never reach FrameLayout. The fix is to forward attributeSet. The int argument i is only masked into defaultFlags, which is never used, so I leave it alone. Passing i through as a style attribute would need more care than this problem calls for.

In the setup method, the adapter always receives a fixed list of empty Student objects. Per the comment, students without an id render as loading rows. The students argument is ignored. I want to use students when it is non-null and keep the placeholder list only as the fallback for null, so the loading state still shows before data arrives. A test should check both cases: a real list produces real rows, and a null list produces the placeholder rows. I should also probably check whether an empty list should count as loading.